The effects screen test, and the ShareTest and DetailTest suites, read FeedCanvas and LevelBoard state through field names that say nothing about what they hold. The effect number is in a field called commentCount. The shown and original pixels are in cachedIds and cachedValues, the photo is cacheImage, the highlight position is animX and alphaMax, and the camera screen is optionsScreen. This misleads anyone reading or fixing the tests. The fields should be renamed to say what they mean, and every test and doc comment should use the new names. Behaviour must not change.

FeedCanvas today keeps the effects screen's state in fields whose names belong to other screens or to nothing. The current effect, 0 to 11, is in commentCount. LevelBoard.refreshPreview reads cachedValues, the picture as taken, and writes cachedIds, the picture shown. The width and height come from cacheImage. The effect highlight's position is stored in animX and alphaMax, and the camera PhotoScreen sits in a field called optionsScreen. EffectsTest reads all of these directly, by field access or through field("..."). Its assertions therefore read as nonsense, for example "below 0", 11, canvas.commentCount.

The cause is the naming, not the logic. So I rename, and I leave the approach alone. The renames are effectIndex, previewPixels, originalPixels, sourcePhoto, effectCursorX and effectCursorY, and cameraScreen. I could add accessor methods and leave the fields as they are. But the tests already reach package fields and reflective names, and accessors would keep the misleading names inside FeedCanvas, where most of the confusion lives. While I am in FeedCanvas I also rename the other opaque fields to names for what they hold. For example, followerCount becomes totalItems, image2 becomes ownerPicture, and the button-press booleans get names for the button they track.

Reflective lookups are the risky part. field("animX") and field("optionsScreen") are strings, so the compiler will not catch a missed rename. Each one has to change in step with the declaration. That covers every field("...") string in EffectsTest, the camera lookups in ShareTest, and DetailTest's totalItems and ownerPicture lookups. DetailTest also uses frameCounter and itemTitles, which are probably renamed in the same pass, so those need a look too. The direct field accesses in ShareTest and EffectsTest will fail to compile if I miss one, which helps.

The LevelBoard doc comments name these fields: the class comment and the refreshPreview comment. They have to follow the rename, or the documentation will point at fields that no longer exist. The same goes for the Issue 13 comment in EffectsTest about the highlight. encodePng reads sourcePhoto's size and previewPixels, and the test that checks the upload's centre colour indexes previewPixels with that same size. Those two must stay consistent.

None of the numbers or behaviour change. The effect still wraps from 0 to 11 and from 11 to 0. The highlight coordinates (0, 274), (150, 254) and (30, 254) are the same. Saving still lands on screen 50, and Home still goes to screen 5. The test that the keys step through all twelve distinct effects and then come back still ends by comparing raw with originalPixels. That check matters: it confirms the original pixels stay untouched while previewPixels is rebuilt.

For testing, the existing EffectsTest, ShareTest and DetailTest cases are the pin. If they compile and pass under the new names with the same expected values, the rename changed nothing. ShareTest's assertNotSame between originalPixels and previewPixels is worth keeping, since it guards against the two arrays becoming the same array. The reflective cases in EffectsTest will fail loudly if a string was missed, which is what I want.